Presenter providers in SelteViaWidget and the other injected views, fragments and widgets are typed with the unclear names M2.a_2 and u2.b_2. They should use the standard javax.inject Provider and Dagger MembersInjector types, so the injection code is readable and matches what Dagger expects.

Right now SelteViaWidget declares presenterProvider as an @Inject lateinit var of type M2.a_2<SelteViaPresenter>. Its SelteViaWidget_MembersInjector implements u2.b_2 and writes that field directly in injectPresenterProvider. Those names are unclear and say nothing about their role. In practice they act as a provider and a members injector. I'll switch the field to javax.inject.Provider and import it. Changing only the field would break the direct assignment in the injector, so the injector's parameter type and its interface have to change at the same moment.

The same pattern shows up in many places, including CancelActionView, SetMireLixFragment, the action injectors and the widget and fragment injectors, and all of them need the same treatment. SbpBanksFragment_MembersInjector also imports di.NavigationManager where the widget imports navigation.NavigationManager, so that import needs to move too. Behaviour should stay the same: a provider is stored, not resolved, and nothing is built at injection time. A test should check that after injection presenterProvider is set and yields a SelteViaPresenter, and that Moxy's @ProvidePresenter path still works.